The Mine tab shows its center page by adding it to the wrong fragment manager, and it adds a fresh copy every time the tab's view is initialized. This stacks duplicate pages in the container. The tab should own its nested page and show exactly one.

Right now MineTabFragment.initView builds a CenterMineFragment and adds it to R.id.mine_frameContainer through getFragmentManager, which is the host's manager, not the tab's own. The nested page is not owned by the tab, so its lifecycle is not tied to the tab. Nothing checks for an existing page, so each initView call adds another instance to the container. That probably happens whenever the tab's view is recreated, and it stacks overlapping pages.

I'll switch to getChildFragmentManager, since a fragment that lives inside this tab's layout belongs in the tab's child manager. I'll only create and add the page when findFragmentById on the container returns null. Using replace instead would also avoid stacking, but it would throw away a page the child manager has already restored and rebuild it needlessly. A test should confirm that calling initView again, or recreating the tab, leaves exactly one CenterMineFragment in mine_frameContainer, owned by the tab's child manager.